AdLoaderTask no longer lines up with the shared future helpers and request types that the rest of the ads code now uses. It still reads the result future from the request's reader data and uses an old size field and the old future-utility entry point. It should use the same names as the sibling tasks so the module builds and behaves consistently.

Right now AdLoaderTask pulls the ResultFuture out of request.reader.data. It builds the non-zzi AdSizeSpec from adSize.zze and adSize.zzb_2. It finishes by calling FutureValues.transform to map the load future through ConfigValueMapper on the background executor. The neighbouring tasks (ErrorHandlingTask, AdRequestTask, SignalCollector, NativeAdClickTask) are all moving to FutureUtils. ErrorHandlingTask now reads its ResultFuture from requestState.response.metadata. So this file has to follow: read request.response.metadata, read the height from adSize.zzb, and call FutureUtils.transform with the same future, mapper and executor.

I am keeping behaviour the same and only renaming. The zzi branch still yields AdSizeSpec(-3, 0, true), and the mapping still runs after the load future completes. I still need to check that zzq really exposes zzb with the meaning zzb_2 had. I also need to check that ReaderWrapper has a response field with metadata holding the ResultFuture. A test should confirm that the ResultFuture reaches adViewFactory.create. It should also check that a non-zzi size gives a spec with its own width and height, and that the returned future yields the ConfigValueMapper result.